The screen that shows a scrollable article (news items, the "股市直播" notice history, the "操盘精灵" ticker items) is named StockInfoScreen2. The name is unclear and hides what the screen does. It should carry a name that says it displays an article, so callers and tests read clearly.

StockInfoScreen2 takes either a StockInfo array or a Vector plus an index and pages through article lines (infoLines for the title, pendingLines for the text). NewsPage, NoticeScreen and TickerPanel all construct it, and TickerPanel sets its title to "操盘精灵". The trailing "2" suggests a second stock-info view, which misleads anyone reading those call sites. I am renaming the class to ArticleScreen, both constructors included, and leaving its fields and behaviour alone. That keeps the change a pure rename. I am not merging it with another screen or changing its constructor signatures.

Every reference has to move with it: the three callers and the tests. In NoticeTickerTest both the soft-left path and the ticker tap now wait for ArticleScreen, and the ticker tap casts current() to it. The existing assertions still pin down the behaviour: the title is "操盘精灵", and infoLines and pendingLines start with the expected text. ServiceTest and QuoteTest need the same rename, including QuoteTest's text helper. Other unclearly named screens, such as the one AccountTest waits for after "添加自选股", probably get the same treatment.